Closing a cashier shift today just stamps the close time on whatever open shift the operator has and reports nothing back. At the end of a session the till needs a close-out summary: how many payments and how much money came in for each payment form, and the overall receipt count and value. It should also be possible to limit that summary to a single day. Closing a shift that is already closed should still give the summary without touching the shift. Asking for a cashier's shift state should also stop being written out separately in two services.

Right now `closeShift(operator)` runs one UPDATE that sets `ShiftStop = current_timestamp` on every row for that `OperatorId` where `ShiftStop IS NULL`, and then returns nothing. So the caller cannot tell which shift it closed, or whether it closed any at all, and it gets no figures back. `getShiftStatus` reads `ShiftStop IS NULL` by `ShiftId`. `CashierService.getStatus` has its own copy of that same query, keyed by operator and ordered by `ShiftStart DESC LIMIT 1`.

I split closing into two steps. The first finds the operator's open shift: the newest one by `ShiftStart`, or null when there is none. The second closes a shift by its own key and builds the summary. Working by shift key instead of operator means the summary can be asked for again after the shift is closed. The `ShiftStop IS NULL` guard stays in the UPDATE, so a second close leaves the stored stop time as it is and just reports again. I also thought about keeping the operator-based close and adding a separate report call. That would still close every open row of the operator at once and leave the caller unsure which shift the report belongs to, so I drop the operator-based close.

The summary comes from the payments helper in this class. It runs once grouped by form, taking `BY_FORM` plus `count(*)` and `sum(p.Value)`, and I read the count and sum from columns 4 and 5. I still need to confirm that `BY_FORM` really puts three columns in front of them and that the form id is the first. It runs a second time for the totals, using `count(DISTINCT p.DocId)` because one receipt can be paid with several forms. The value is wrapped in `coalesce(..., 0)` so a shift without payments gives 0 rather than null. The date argument is passed straight to the helper, and null means any day. I need to check that the helper really treats null that way. The record holds `ShiftId`, the `PaymentForms` list of structs, `ReceiptCount` and `ReceiptValue`.

For the status part, I pull the query body into a method that takes the WHERE condition and the key. `getShiftStatus` then passes `ShiftId = ?`, and `CashierService.getStatus` can pass its operator condition with the ordering and limit. It keeps the same result: error when no row is found, otherwise open or closed. The condition string is always a fixed literal supplied by our own code. `CashierService.getCashierName` is meant to go through this service's operator lookup as well. I need to check that `getOperator` returns something with `getName()` and still fails when the operator is missing.

Every caller of the old `closeShift` has to move to the find-then-close pair and handle the null case, where the operator has no open shift. I still have to go through the project for those call sites, including any exchange or UI code that closes shifts.

Tests should cover these cases. Closing an open shift sets its stop time, and closing it again leaves that time unchanged. An operator with two open shifts gets the newer one back. A receipt paid with two forms counts once in `ReceiptCount` and appears under both forms. A shift with no payments gives an empty form list, a count of 0 and a value of 0. A date filter leaves out payments from other days. The status lookup by operator still returns error, open and closed as before.